Exporting a feedback file from the collection screen should start the copy in the caller's coroutine scope. It should show the same success or failure status as before. It should not depend on a hand-built coroutine object that duplicates the export logic. That lets the export code be shared and tested in one place.

Today the file-picked branch of CollectionEffect casts its captured values to a Context, a MutableState for the status, and a CoroutineScope. It then constructs a FeedbackExporter with context, uri, file, loading and a trailing null, and hands it to BuildersKt.launch$default. That ties this callback to the internal shape of a coroutine body. Meanwhile the Kotlin export helper is declared on FeedbackViewModel and uses viewModelScope, so a composable scope cannot reach it.

I'm retargeting exportFeedback to be an extension on CoroutineScope that launches itself. The callback can then call FeedbackExporterKt.exportFeedback(scope, context, uri, file, loading) directly, and I can drop the FeedbackExporter import. Launch behaviour stays fire-and-forget.

FeedbackSubmitAction gets the same treatment with its sender. HelpCategories now builds a CollectionEffect where it used to build a FilePickedCallback, so the constructor arguments there need a look.

A test should pin down three things:
- the success message appears after the IO copy returns,
- the failure message appears when the copy throws,
- cancellation propagates without the failure message.